The database helper that creates the analytics events table and its timestamp index builds its list of index statements through a collection helper with the unclear name `N`. Readers cannot tell what the call does. It should read as the standard single-element list construction, with schema creation behaving exactly as before.

In `onCreate`, `AnalyticsDbHelper` runs the `CREATE TABLE IF NOT EXISTS analytics_events` statement. It then wraps the single `CREATE INDEX IF NOT EXISTS idx_analytics_events_timestamp` statement with `CollectionsKt.N(...)`, iterates the result and runs each string through `execSQL`. The name `N` says nothing. From its use here it probably just builds a one-element list.

I'll call `CollectionsKt.listOf` instead, so the intent is obvious and the loop still runs the one index statement. I'll keep the iterate-and-execute shape rather than inlining a single `execSQL`, because it leaves room for more index statements later. Because everything uses IF NOT EXISTS, rerunning `onCreate` over an existing schema must stay harmless.

The same opaque helpers appear elsewhere, for example `N` and `z` in `NestedMapBuilder`. Those call sites should move to `listOf` and `last` together. The remaining callers of `N` and `z` across the project still need a look.

A test should pin down three things:
- after `onCreate`, both the table and the timestamp index exist;
- calling `onCreate` a second time raises no error;
- calling it a second time leaves exactly one index.